The timetable's week grid shows one blank, fixed-height card for each class that is not hidden. Tapping a card still opens the class, but nothing on the card says which class it is, when it runs or what state it is in. Classes now carry their full data: times, title, coach, students and status.

Each card should show:
- the class's start and end time;
- a status tag (fixed, temporary, done or cancelled) in a colour that marks cancelled classes;
- the class title;
- the coach and the students.

Compact mode should stay tighter. Without this the week view cannot be read at a glance.

Today `ScheduleGrid` skips hidden classes. For every other class it draws a full-width box with the card background and 12dp rounded corners. The box is 48dp high in compact mode and 64dp otherwise, uses `STACK_POLICY` and has no content. A click hands the `ClassModel` to `onClick`. The grid's own comment explains the emptiness: a class held only `isHidden`, so there was nothing to print. `ClassModel` now extends `LessonInfo` and carries `id`, `date`, `startTime`, `endTime`, `students`, `status` and `consumedHours`. Its inherited name is its students' names joined with "、", its title is the class title, and `teacherName` is the coach. The serializer requires id, date and both times, so the times are always present when I format them.

I am replacing the fixed height with padding so the card can grow with its text. The padding is 12dp on the sides and 6dp or 10dp vertically, depending on `isCompact`. Inside, a vertical linear layout spaced by 4dp holds three things:
- a row with the "start - end" label and a `TagChip` for the status;
- `CardStyles.buildSubtitle` as the title at 15sp, weight 600;
- "coach · students" at 13sp in the secondary colour.

The status comes from `CardStyles.getStatus`. A `Cancel` status uses `CardStyles.errorColor`. Any other status takes a palette colour chosen from the start hour modulo 7, so a given hour slot keeps a stable colour across the week. I am reusing the `CardStyles` helpers and `TagChip` rather than inventing new strings. That way the card matches the home screen, which builds its lesson items from the same `buildSubtitle` and "teacherName · name" strings, and it stays consistent with how status is decided elsewhere.

The chip text comes from a small table indexed by `StatusKind` ordinal: 固定, 临时, 已上课, 已取消. This only works if the enum's declaration order matches that sequence. I still need to check `StatusKind`, and `Cancel` in particular has to land on 已取消. Other points to check:
- `CardStyles.parseMinutes` must accept the "HH:mm" form the class stores.
- A class with no students should still render cleanly, since `students` defaults to an empty list and the name becomes empty.
- Long titles and student lists may need the line limit passed to `Text` so the card does not grow without bound.

A test should pin down several things:
- hidden classes produce no card;
- a cancelled class shows 已取消 in the error colour;
- a non-cancelled class gets the palette colour for its start hour modulo 7;
- each `StatusKind` maps to the intended label;
- the time label reads "start - end";
- tapping a card still passes exactly that class to `onClick`.